The data integration metatype numbers in MIR_Object sit in the middle of the 400 range, among the numbers handed out to other classes that have no bridge table number. As that range fills, the two groups can collide, and isInstanceOf, which reasons over numbers alone, would then give wrong answers. The data integration classes should get a block of numbers of their own, well apart from the rest. The class comment should say where that block starts. Its list of free numbers should also be corrected, because it still names 333 as free although CONDITION uses 333.

Today MIR_Object gives the data integration classes scattered numbers from 435 upward. DI_MODEL is 435, DI_RUNTIME_CONTENT 436, EMBEDDED_CALL_STEP 437 and SQL_QUERY 438. The sequence carries on through PARAMETER_CONTEXT at 452, and TRANSFORMATION_DATA_SET sits out of order at 453. The other non-bridge classes are numbered "from 400 up", as the class comment says. STORE_CONTENT, for example, is 428. So the data integration block lies in the same open range that those classes keep growing into. Nothing marks where one group ends and the other begins, and the next class added near 435 probably lands on a number already taken. Because PARENT maps a number to its superclass number, and isInstanceOf answers from that map, a clash would quietly make two classes one.

The simplest fix is to give the data integration classes their own start point, far from the general range. I will use 700. I will number them contiguously in declaration order, DI_MODEL at 700 through PARAMETER_CONTEXT at 717. That also fixes the odd 453 for TRANSFORMATION_DATA_SET. I could instead just bump the few numbers that are at risk, but that would leave the same problem for the next addition. A separate block, written down in the class comment, lets both groups grow without watching each other.

Some numbers stay as they are. DI_DESIGN_CONTENT (278), DI_EMBEDDING (312), TRANSFORMATION (79), READER_TRANSFORMATION, WRITER_TRANSFORMATION, DATA_SET and CONDITION (333) all come from the bridges' table, and the bridges test them directly, so they must not move. Only the numbers of our own invention move. While editing the comment, I will take 333 out of the list of free numbers, since CONDITION already holds it.

What else needs a look: the PARENT registrations should refer to the constants and not to number literals. If any of them are written as bare numbers, they have to follow the move. Anything that stores or compares these numbers outside the class also needs a look. That includes serialized models, switch statements on the metatype, and messages or tests that hard-code 435 through 453. Any saved form that keeps the raw number would read differently after the move.

A test should check that all the metatype constants are distinct. It should also check that none of the data integration numbers falls below 700 or collides with the 400-range classes. It should then confirm that isInstanceOf still gives the same answers for the moved classes. For example, TRANSFORMATION_DATA_SET should still be an instance of DATA_SET if that is its registered parent. A DI_MODEL should not be taken for STORE_CONTENT.